The layerkit image layer class is named ImageLayer2, which says nothing about what it does and suggests a second copy of something. It should be renamed to a clear, descriptive name (SimpleImageLayer). Every caller across the app then has to use that name, so the code still builds and reads plainly.

This controller imports ImageLayer2 from the layerkit render package and uses it once: it builds a new ImageLayer2 from DrawableIds.scrollthumb and hands it to setScrollBarPainter on a vertical scroller. The trailing "2" says nothing about the class's role. Since it is a plain image layer built from a drawable ID, SimpleImageLayer is the clearer name. I am doing a pure rename, not adding an alias or a deprecated subclass. A wrapper would keep two names alive and leave the confusion in place. The constructor call and the chained setters stay the same, so behaviour should not change.

The class itself gets renamed in the render package. Every caller moves to the new name together: ThreadMediaLayout, VisitRecommendationsPresenter, LoadingLayer, BrickedAppActivity, LayerKitListView, SelectionHeaderSection, IntroFacebookLoginActivity and InboxController. Other users may remain, so I will search the project and any reflection or string references. A clean compile is the real check. Beyond that, the existing rendering tests should still pass unchanged.